Response-code checks are written as the bare numbers 200 and 401 in many screens, the shared repository and the upload helper. These should read as named, shared meanings so the success and auth-failure codes are defined once. That keeps the checks consistent and makes changing them a one-place edit.

In DispatchingActivity, both the memberList and dispatching observers test `it.code == 200` before acting. The same literal appears across the other activities, ParkingDetailFragment, UpFileUtils and BaseRepository. BaseRepository also compares against 401 to clear the token and show a login prompt. Nothing ties these numbers together, so a reader has to know what 200 means in each place, and a backend change would need a hunt through every file. The shared Constants object already holds the token, so I'll put HTTP_SUCCESS and HTTP_AUTH_INVALID there and refer to them from every call site. A new helper such as an `isSuccess()` on the response would be tidier, but it would change every expression's shape. Plain constants keep each comparison the same.

Behaviour must not change. The constants have to carry exactly 200 and 401, and each `==` stays an `==`. In DispatchingActivity I only need the Constants import and the two replacements. The other files need the same import where it is missing, and any leftover literals elsewhere in the project still need a search. A test should confirm that a 200 reply still triggers setList, the toast, RESULT_OK and finish, and that any other code does not.